In ImageFrameElement's sync method, the local that holds the GL-side element is named localGLImageFrameElement. The name is noisy and reads like filler, and it does not match how the rest of the codebase is being tidied. It should take a plain, descriptive name so the method is easier to read. Behaviour must not change.

Right now glFilterElementSync fetches glImageFrameElement() into a local called localGLImageFrameElement. It then copies the four image frame edges into its imageFrame, copies areFloatsEnabled, and assigns the four edge animations from animatedImageFrameLeft/Top/Right/Bottom.glAnimation(this). The "local" prefix adds nothing. I'm renaming the variable to glImageFrameElement, which matches the accessor that produces it, the same way ImageElement's sync uses glImageElement. Inlining the accessor call at each use would be worse, since it would call glImageFrameElement() six times.

Java keeps the local and the method in separate namespaces, so the call glImageFrameElement() on the right-hand side still resolves to the method. Nothing else in this file depends on the local's name, so it is a pure rename inside the method. The order of assignments and the values passed stay the same. No new test is needed. The existing sync behaviour should still set every field of the GL element just as before, and a compile plus the current tests should confirm that.